Several API-level checks in Util compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29, and the same pattern appears across other activities and services. These magic numbers are hard to read and easy to get wrong. They should be expressed by release name, and behaviour must not change.

Util.isEffectForHighOSVersion returns true when SDK_INT is greater than 21. The share-chooser path uses the system chooser and hides excluded components once SDK_INT is at least 29. Readers have to remember that 21 is Lollipop and 29 is Q. I want each literal replaced by its Build.VERSION_CODES constant, LOLLIPOP and Q, and the comparison operators kept exactly as they are: strict greater-than for the first and greater-or-equal for the second. That keeps this a pure readability refactor. Because the constants are compile-time values equal to the old numbers, the bytecode behaviour is identical.

The same cleanup applies in the other classes. There, 23, 26, 28 and 27 become M, O, P and O_MR1. Each one needs care: a check of "<= 28" maps to P, and "> 27" maps to O_MR1, so that no boundary shifts by one. I'm not adding a helper method. Using the platform constants directly is clearer and needs no new API. A test only needs to confirm that the boundaries are unchanged, for example that isEffectForHighOSVersion is false at 21 and true at 22.